When any of the game's image files (background, the two player ships, or the bullet) is missing, startup fails with an unhelpful exception. Instead, the game should stop cleanly and show the player a readable error explaining what is missing, without opening the game screen.

Right now start() builds the four Image objects for haikei.png, jiki1.png, jiki2.png and tama.png directly. When a resource can't be resolved, the Image constructor throws IllegalArgumentException. Nothing catches it, so it escapes start() and the application dies with a stack trace rather than a message the player can understand. I want to wrap just those four loads in a try and catch IllegalArgumentException. In the catch I pass the exception message to showFatal and return before the canvas and the rest of the game are built, so no half-initialized screen shows up.

I still need to check that showFatal exists and what it does; it probably opens its own dialog or window, because start() returns before the main stage is set up. I'm catching only IllegalArgumentException, which leaves decode failures alone, since those surface through the image's error state instead. A test should delete one image and confirm that the fatal message appears and the game canvas is never created.